Two test classes, the launcher-actions test and the edit-mode test, each carry their own copy of the code that fakes a two-finger pinch-in on the home screen. The copies have already drifted apart: one sends its events to the workspace, the other to the drag layer and also advances the main looper between events. Anyone changing how the pinch is simulated must find and edit both. I want one shared way for tests to perform the home-screen pinch, so that every test exercises the same gesture.

Right now `pinchIn` in this test computes the workspace centre, starts a first finger at mid − 200 and a second at mid + 200, and moves them together in six steps of 30 pixels each. It then lifts both at mid ± 20. A private `touch` builds each MotionEvent with finger pointer properties and sends it straight to `launcher.getWorkspace()`. EditModeTest has almost the same code in `dispatch`. The geometry is identical, only written as a shrinking `gap`. But that copy sends events to `launcher.getDragLayer()` and calls `ShadowLooper.idleMainLooper(16, MILLISECONDS)` after each event. So the two tests do not actually drive the gesture the same way.

I plan to move this gesture into the existing TestApps helper class, which EditModeTest already uses for `settle`. Both `pinchIn` methods then become a call to the shared helper followed by their current settle step. Here that stays `AppsDrawerTest.settle`, and in EditModeTest it stays `TestApps.settle`. I am keeping the settling in each caller rather than folding it into the helper, so neither test changes how it waits. Once the helpers go, EditModeTest's imports of SystemClock, MotionEvent, ShadowLooper and TimeUnit are no longer used and should be dropped. I still need to check which imports this file no longer uses.

The real choice is which dispatch target and looper behaviour the shared version uses. The drag layer sits above the workspace and is probably the more realistic entry point. Idling the looper between events gives timing that depends on time passing a more honest chance to run. Whichever I choose, both suites must still see the pinch open edit mode. Those existing assertions are what pin the behaviour down.